When I edit a profile field on the personal information screen and save it, the loading dialog never goes away, whether the save works or fails. The saved value also doesn't show on the screen. The dialog should close when the server answers, and a successful save should redraw the screen with the new value.

The update method calls DialogManager.instance.show() and then sends the request with APIManager.instance.request_v2. Nothing ever hides that dialog. On success the callback only copies nickname and personal_signature into mNickName and mGeqian. On failure it shows a toast and returns false. So every request leaves the dialog spinning, and the screen keeps showing the old data. I'll call DialogManager.instance.hide() in both onSuccess and onFailure. That way the dialog closes on every answer and keeps the open-per-request pattern the comment describes.

For the redraw, I could poke the views directly. But initView already observes the user. Calling UserManager.instance.refresh() after a save lets that observer redraw every field from one source, including fields other than nickname and signature. I still need to confirm that refresh really emits to that observer. A test should save a field, check that the dialog is gone and the screen shows the new value, and check that a failure shows the toast and also closes the dialog.